The greeting presenter picks a separate, unclearly named view callback class for each greeting kind (morning, afternoon, night, and the plain greeting when the time-based flag is off). That makes the greeting logic hard to follow and extend. These greetings should be handled uniformly, with greeting text and the name unchanged.

Right now, when the flag checked through `presenter.flags.dispatch(576682)` is true, the presenter reads `get(11)` from the clock's `Calendar`. Hours from 5 up to but not including 10 produce `OptionalCallback1`. Hours 10 to 14 produce `OptionalAction`, 14 to 17 produce `OptionalCallback2`, and 17 to 20 produce `OptionalCallback4`. Every other hour, which covers both the late evening and the early morning before 5, falls through to `OptionalForwarder`. When the flag is false, it produces `OptionalCallback3`. Each of these classes only carries `name`, so four near-identical types differ only in which greeting they ask the view to show.

I'll replace those four with one callback constructed from a kind constant (MORNING, AFTERNOON, NIGHT, PLAIN) plus the name. The `OptionalAction` and `OptionalCallback4` branches stay as they are. They may behave differently, and I still need to check that before folding them in. I also need to check whether the old classes are used anywhere else before deleting them. A test should cover each hour boundary (4, 5, 9, 10, 13, 14, 16, 17, 19, 20 and 23), confirm that the flag-off path yields the plain kind, and confirm that `name` reaches the view unchanged.